The keys of the five file-type switches are written out twice: once in the class that decides whether a file gets indexed, and again in ServiceRecover, which reports which switches are on. If one copy is edited and the other is not, indexing and the reported switches drift apart. The keys should live in one place, and indexing and reporting should stay as they are now.

Today, w.a(prefs, file) uses a switch on typeOf(a(file)) and returns prefs.isKeyEnabled with a hard-coded key for each of the five types. Other types return false. ServiceRecover keeps its own TYPE_SWITCHES array of the same keys in the same order, and readTypeSwitches loops over it. ServiceRecover's own comment says the array matches what w.a reads, but nothing enforces that. The type knowledge belongs in w, so I'm moving the array there as a public constant, ordered from TYPE_IMAGE to TYPE_COMPRESSED. ServiceRecover will read it as w.TYPE_SWITCHES. I'm not keeping the array in ServiceRecover for w to import, because w should not depend on the service.

With the array in w, the switch statement becomes a lookup at index type - 1, guarded by type != TYPE_OTHER. That only holds if the indexed type constants run 1 to 5 with TYPE_COMPRESSED at 5. I still need to confirm TYPE_OTHER is the only other value typeOf can return, or the lookup could go out of bounds. A test should check that each type is indexed exactly when its own switch is enabled, that other files never are, and that readTypeSwitches keeps its order.